The coin view's public methods take an integer parameter simply named `i`. In `setCoin` it is the index of the coin to load from the current list. In `setIsSettingState` it is the setting-state value. Anyone calling these methods, or reading the Javadoc, has to guess what `i` means. In `setCoin` the name is also reused across the list lookups and the fallback check, which makes that logic harder to follow. Please give these parameters descriptive names and update the docs to match. Behaviour must stay exactly the same.

Right now `setCoin(int i, int whichHand)` uses `i` in several places. It stores it into `CoinList.selectedIndex`. It indexes one of `CoinList.customlist`, `colorlist` or `list` depending on `currantcointype`. In the catch block it decides whether to fall back: if the type isn't "default" or `i` isn't 0, it resets to the default list and calls `setCoin(0, whichHand)`. The Javadoc also says "Loads coin i", so the doc depends on the bare letter too. `setIsSettingState(int i)` just assigns `i` to `settingState`, and its comment says any nonzero value blocks `startFlip`.

This is a pure rename. I'll call the first one `coinIndex`, since it is a position in a list rather than an id, and the second one `state`, to match the field it sets. Every use inside each method has to move together, including the fallback condition. If I miss one, the code either won't compile or silently picks up some other `i` in scope. I'll rewrite the Javadoc sentence to say "coin coinIndex" and re-wrap it, keeping the rest of the contract: `flipState` stays 2 until the fade-in ends for `whichHand` 0, and a failed load falls back to the first built-in coin. I'm deliberately leaving the string `==` comparisons on `currantcointype` and the `Log.e` call untouched. Changing them would alter behaviour, and that is out of scope here.

Parameter names in Java don't affect callers, so nothing else in the project needs to change. Named-argument or reflection use isn't a concern for these methods, but it's worth a quick check. A test doesn't need new assertions. Existing behaviour to pin down is that `setCoin` with an out-of-range index on a non-default list ends up with `currantcointype` "default" and `selectedIndex` 0. Also, `setIsSettingState` with a nonzero value should still block `startFlip`.